The ad fallback listeners and the web view activity still cast `findViewById` results to concrete view types, and they import `RelativeLayout` only to do that. These casts add noise and trigger redundant-cast lint warnings. The code should drop them and rely on the generic return type, and the fallback behaviour should stay the same.

In `BannerAdListener2.onError`, the Facebook banner failure path assigns `webView.overlayContainer` from `(RelativeLayout) webView.findViewById(R.id.adView)`. After that it builds an AdMob `AdView` with `AdConfig.bannerAdUnitId` and `AdSize.SMART_BANNER`. Probably the project compiles against an SDK where `findViewById` is generic, so the return type can be inferred from the field being assigned. That would make the explicit cast redundant, and with it the `android.widget.RelativeLayout` import. I plan to drop both and let inference do the work. The alternative would be to suppress the lint warning, but that keeps the clutter.

The same pattern appears in `BannerAdListener` and in `Yoganidra_Web_View_YY` for `adContainer`, `webView` and `progressBar`, so I'm cleaning those up together. I should still confirm that `overlayContainer` is declared as `RelativeLayout` or a compatible type. Otherwise inference picks a different type. Behaviour doesn't change. A quick check is that the fallback still attaches the AdMob banner into the `adView` container when the Facebook ad errors.